Several dialog and fragment classes use unclear or misspelled names. The view-state lookup table is called "ordinals", but it actually maps enum ordinals to switch codes. The HTTP error callback parameter is spelled "aditionalInformation". Rename these across the code so the names read correctly and match what they mean, and keep behaviour unchanged.

In ConfirmDialog, a lazily built static int array maps each ViewState ordinal to a small integer. setViewState switches on that integer, and case 2 shows the progress bar. The array and its getter are named viewStateOrdinals and getViewStateOrdinals, but the values stored are not ordinals. They are codes such as 4 for LOADINGMORE, indexed by ordinal. I rename them to viewStateCodes and getStateCodes, and fix the onHttpError parameter spelling to additionalInformation. This is purely a rename. The NoSuchFieldError guards, the null check before building the array, and the switch cases stay exactly as they are.

The same pattern is copied in ForgetPasswordDialog and LoginDialog, so I apply the identical names there for consistency. Every other implementer of onHttpError gets the same spelling fix. Since Java does not bind parameter names to the interface, a mismatch would still compile. Even so, I want them uniform, and I should probably check the interface declaration too. No test should change. Existing behaviour, like the progress bar showing for the state that maps to code 2, should still pass as before.